When a FragmentView leaves the screen, the React Native fragment it placed into the activity's fragment manager stays attached. Repeatedly showing and hiding the view piles up orphaned fragments, which wastes memory and can cause stale behaviour. Detaching the view should also clean up its fragment.

Today addReactFragment builds a ReactFragment and adds it to the activity's supportFragmentManager under R.id.fragment_view with a plain commit. The view keeps no handle on it afterwards, so nothing can ever remove it. The fragment's lifetime is therefore tied to the activity and not to this view. Each time a new FragmentView is attached, another fragment is added and the old one lingers. To fix that, I keep a nullable reference to the fragment inside the .also block right where it is created. Then I override onDetachedFromWindow to remove it in a transaction, clear the field and call super.

For the removal I use commitAllowingStateLoss instead of commit. Detach can happen while the activity is saving state or finishing, and a plain commit would probably throw there. Losing the removal in that case is harmless. The activity or its fragment manager may also be null by then, so every step goes through safe calls. The field is cleared either way, so a second detach does nothing. A test should attach the view, detach it, and check that the fragment manager no longer holds the fragment. It should also check that detaching with a null activity does not crash.